The card reader connection code no longer builds against the current core library. `BroadcastManager` now lives under `com.adyen.ipp.core.api.android`, and successful results expose their payload as `data` instead of `value`. The connection manager's `cardReader` contract is also wrong: the interface promises a non-null reader, but there may be no reader before the first connection attempt. The implementation already treats the reader as nullable and serves it through a separate getter. The module should compile again, and the contract should honestly allow "no reader yet".

Today `DeviceConnectionManagerImpl` keeps a `private var cardReader: DatecsCardReader?`. It assigns it as soon as a reader is built, before the connect is known to succeed, so `releaseConnection` can free a failed attempt, and it never clears it. The reader reaches callers through an `override fun getCardReader()` that returns that nullable field. The `DeviceConnectionManager` interface, however, declares `val cardReader: DatecsCardReader` as non-null. Those two don't agree. A non-null contract is false anyway, because nothing is assigned until a reader has been built.

I'll make the interface property nullable and let the field itself be the override: `override var cardReader` with a `private set`. That keeps one source of truth and keeps writes inside the class. It also drops the extra getter function, which only duplicated the field. Keeping a private backing field plus a custom `get()` override would work too, but it adds nothing. The warning that the value may belong to a reader whose connect failed moves from the deleted getter's doc comment into the field's KDoc, so callers still see it. Anything that read the old non-null `cardReader`, or called `getCardReader()`, now has to handle null. Those call sites still need a look.

The rest is following the library. The `BroadcastManager` import moves to the `core.api.android` package here and in the dock and device manager files that use it. Each `Ok` unwrap switches from `.value` to `.data`. That covers `connectToBTDevice`, the dock connect path, the USB connect path, and the one-shot device info poll. In the poll, `DeviceInfo` is still emitted only when both `getHardwareSoftwareInfo` and `getBatteryInfo` return `Ok`. The same library alignment probably explains the neighbouring edits in `DeviceManagerLocal`: StateFlow getters become properties, and callbacks take star-projected `IpcResult<*>` and `IpcListResult<*>`.

Tests should pin down a few things:
- `cardReader` is null before any connection attempt.
- After a connect attempt, `cardReader` holds the built reader even when the connect fails, and it is not cleared afterwards.
- After a successful Bluetooth, dock or USB connect, the reader the flow works with is the one carried in `Ok.data`.
- Device info is emitted only when both queries succeed.
- The setter can't be reached from outside the class; this is enforced at compile time.